RemoteOrderSource assembles its order streams with RxJava calls whose names are unclear and don't match the public RxJava 3 API, such as `.K`, `.O`, `.w`, `Observable.p`, `Observable.s`, `Observable.J`, `.v()` and `Functions.IDENTITY`. That makes the code hard to read and probably keeps it from building against the real library. Both fetch paths should be written with standard RxJava 3 operators and keep exactly the same behaviour: store mapping, an initial empty emission, deduplication, cancelling stale requests, the FALSE signal when the remote side ends, and the final combining step.

Both fetch methods follow the same shape today. The store stream goes through `ResultMapper(8)` and then either `ResultMapper(2)` or `ResultMapper(4)`, and starts with the empty list. A remote branch starts with that same empty list and is joined to the store stream by a `MappingFunction`. In `fetchWithCache` the remote branch comes from the state subject. Repeated states judged equal by `Predicate2(client, 18)` are dropped, then each state is switched into a Single request from `Predicate2(client, 14)`. Equal results are dropped again by `MappingFunction(14)`, then mapped by `ResultMapper(3)`, reported through `SourceCallback`, and wrapped in `ObservableDoFinally` with `SubjectResetTask`. The other method does a single `repository.search(cc, 2)` wrapped in `SingleDoFinally`. None of this logic needs to change. The trouble is that the operators are called by names the library doesn't expose.

I'll rename each call to its RxJava 3 equivalent, with the same meaning. `K` becomes `map`, `O` becomes `startWithItem`, `w` becomes `doOnNext`, `p` becomes `combineLatest` with two sources and a combiner, `s` becomes `concat`, `J` becomes `just`, `v()` becomes `toObservable()`, and `Functions.IDENTITY` becomes `Functions.identity()`. `ObservableSwitchMapSingle` in RxJava 3 takes a `delayErrors` flag. I'll pass `false`, so an error from the current request goes downstream right away instead of being held back. I'm keeping the direct construction of `ObservableDistinctUntilChanged`, `ObservableDoFinally`, `SingleMap` and `SingleDoFinally` rather than switching everything to fluent calls. That keeps the edit small and leaves the operator graph exactly as it is. `LocalOrderSource`, `CreateOrderStream` and `WaypointPresenter2` are being moved to the same standard names, so the order sources stay consistent.

The one real trap is the empty-list seed. It has to be emitted as a single item. `startWithItem(empty)` and `Observable.just(empty)` do that. `startWithIterable` or `fromIterable` would instead spread the list into its elements, emitting nothing when it is empty. Then `combineLatest` would never get its first value from that side and no initial combined result would come out. The same care applies in the other source files.

A test should check several things. Both methods emit a combined value at once, built from empty lists. Store items pass through both mappers in order. Repeated equal states do not trigger a new request. A new state cancels the pending request, so only the latest result arrives. `SubjectResetTask` runs when the remote branch completes, fails or is disposed. A remote error reaches the subscriber without delay.